Callers that need a signed-in account before a step have no shared way to check for one. Other code imports CoinPrefs from an account package, but it now lives in app.config5. The check should be reachable from CoinPrefs, returning the signed-in user or null when nobody is signed in.

CoinPrefs in app.config5 holds preference state such as defaultAgent, debugEnabled and channel. It has nothing that callers can use to confirm an account exists before a step that needs one. WebJsBridge still imports CoinPrefs from the account package, so its import has to point at app.config5. The other importers probably need the same fix, and I still need to check them. I am adding a static checkAccount(Activity, UserInfo) to CoinPrefs, which needs imports for Activity and UserInfo. For now it simply returns the UserInfo it is given. A null user therefore comes back as null, meaning nobody is signed in.

The Activity parameter is unused for now. I am keeping it so that a later prompt, such as a sign-in screen, can be added without changing callers. A test should check that a non-null user comes back as the same instance and that null comes back as null.